The keyboard tests build and create a fresh TarjumanKeyboard service for each test but never destroy it. The same holds for the accessibility and bubble service tests. These leftover service instances can keep state, listeners or windows alive into later tests. Every service a test starts should be torn down when that test finishes, so tests stay isolated.

Today start() calls Robolectric.buildService(TarjumanKeyboard::class.java).create().get(). It keeps only the service instance and throws the controller away. The @After hook only calls TestAi.stop(), so the keyboard is never destroyed and onDestroy never runs. Whatever the IME sets up in onCreate probably lingers across tests in the same Robolectric environment. That could be recognizers, callbacks or preferences. To destroy it I need the ServiceController. So I keep a nullable ServiceController<TarjumanKeyboard> field, assign it with also right after create(), and still pass get() on.

A single nullable field is enough here because start() is called once per test. The accessibility and bubble tests can build several services, so they collect controllers in a list instead. The after hook becomes a block that stops TestAi and then calls service?.destroy(). The safe call covers tests that never call start(). If a test did call start() twice, only the last service would be destroyed. That case is worth a check, but it probably doesn't happen. The existing tests should pass unchanged once teardown runs cleanly.